The feedback screen posts the app id and login token to the feedback page as a form body, but the token goes in raw. Any reserved character in it, such as "+", "&" or "=", garbles the parameters the page reads. The body is also built with an odd "base64" charset name. The feedback list should get the token intact and load over https.

Right now the activity builds "&appid=…&token=…" by plain string concatenation. It turns that into bytes with EncodingUtils.getBytes(data, "base64") and hands them to webView.postUrl against an http FEEDBACK_URL. "base64" is not a character set name. Whatever getBytes does with it, probably a fallback to a default charset, is not what the code intends. Because the token is appended unescaped, a token containing form-reserved characters gets split or reinterpreted on the server side.

I'll wrap the token in Uri.encode and switch the byte conversion to "UTF-8", so the body is a well-formed urlencoded form. I'll leave the app id as it is, as the sibling screens do. I'll change FEEDBACK_URL to https. The action still goes into the query string unencoded. It is either "gameFaq" or a value like ACTION_MY_QUESTION, though other callers still need a look. The question detail, web bind and both login screens build posts the same way, so they need the same treatment. A test should check that a token with "+", "&" and "=" arrives at the server byte-for-byte unchanged.